The string check used by the banner, home widget, website link, rotating ad and image preloading code is called through a class and method with unclear names (`l_2.z`). Readers cannot tell from a call site what condition gates a click, link or image load. Calls and comments should read plainly, with no change in behaviour.

In the banner click listener, `l_2.z` decides whether the scan URL or the web link is used. The scan URL comes first, and with neither, a tap does nothing. The same helper gates links, colours, labels and image URLs in several other listeners and tiles. As far as I can tell it accepts a string only when it holds text. Its name says nothing about that, so each branch has to be looked up to be understood. I rename the class and method to `StringUtils.isNotEmpty`. Wrapping it in a second helper would leave two names for one check. I switch every import and call site to the new name, including comments that mention `l_2.z` by name.

The body must not change, because callers probably pass null as often as empty strings. I still need to check how null and whitespace-only strings are handled, so the new name does not promise more than the method does. Tests should pin these cases down: null and "" give false, "x" gives true. They should also confirm that a banner with both URLs set still opens the scan URL.